CommonDialog's content area is now wrapped in a scroll container, so that long messages can scroll instead of overflowing. The dialog still shows and hides the old content layout, which means that container never appears or disappears as it should. An empty message should hide the whole content block, and setting text should show it.

CommonDialog toggles the content region in two places. setContenteText writes the text into contentView and calls setVisible(true) on contentLayout. The builder path writes contentText when it is non-empty and otherwise sets contentLayout to View.GONE. Now that the layout wraps the message in a scroll view, the outer element that carries the spacing is probably contentScrollView. Switching only the inner layout would leave an empty scroll view taking up space when there is no content. It would also leave the outer view in whatever state the XML gives it when text is set later.

So I point both calls at contentScrollView through the data binding. I still need to check that the layout really declares that id and whether contentLayout still exists inside it. A test should cover three cases: an empty contentText hides the scroll container, a non-empty one keeps it visible with the text set, and a later setContenteText call makes it visible.